The item binders subclassing BaseItemBinder override createViewHolder and bindViewHolder, but the base class's hooks are being renamed to onCreateViewHolder and onBindViewHolder. Every binder, ItemDailyMenuLabele included, must follow the rename so the project compiles and rows keep inflating and binding as before.

ItemDailyMenuLabele overrides createViewHolder to inflate R.layout.item_label_daily and wrap it in its ViewHolder. It overrides bindViewHolder to put the TitleMenu name into tvTitle inside a try block. Both carry @Override, so once the base class's abstract hooks use the on-prefixed names, these methods no longer match anything and the file fails to compile. The fix is to rename the two overrides to onCreateViewHolder and onBindViewHolder and keep their bodies, parameters and protected visibility as they are. Adding bridge methods in the base class would leave two names for one hook, so I am not doing that.

The same rename applies to every other BaseItemBinder subclass, such as ItemWeekendBinder, ItemNoDataBinder and ItemStatisticNutritionBinder. I should still search for any remaining callers or overrides of the old names. A quick check is that the build succeeds and the daily-menu label row still shows its title.